The reports screen's device loading refers to its JSON and HTTP response types through short, unclear names, so it is hard to tell what data the callbacks receive. I want it to use the Gson JSON object and array types and Retrofit's response type by their real names, matching the other screens that load devices. The screen's behaviour should not change.

Today `ReportsFragment` calls `getDevices(authorization, "1", 0)` with an `ApiCallback<o_2>`. `onErrorResponse` and `onResponse` take a `t_2<o_2>` and pull the body out with `a()`. When `isStatusOk` passes and the body has a "devices" field, `onResponse` reads it as an `i_2`, round-trips it through `toJson`/`fromJson` into `Vehicle[]`, and assigns that to `vehicles`. Nothing in these names says what the objects are, although the usage reads like a JSON object, a JSON array and an HTTP response. I plan to import `com.google.gson.JsonObject`, `com.google.gson.JsonArray` and `retrofit2.Response` and use them in the callback's type argument, the override signatures and the locals. I prefer this to aliases or wrapper classes because it makes the types readable without adding anything. The same rename is going into the other callers, including `ExpiryVehicleListActivity`, `ServiceListFragment` and `ConfigAlertsActivity`.

I am leaving the calls `j`, `a`, `t` and `g` and the control flow untouched. I still need to check that `ApiCallback`, the `ApiService.getDevices` return type and those method names all line up with the new types, or the overrides will not match. A test should show two things: a successful response with "devices" fills `vehicles`, and an error response or one without the field leaves the previous value and still dismisses the progress indicator.